Adapters build and load images through several overlapping helpers. URLs are formed with formatUrl, getUrl, buildImageUrl or buildImagePath, and loaded with loadImage, loadPortrait or load. The contact search results should load store avatars the same way as the rest of the app, so image handling behaves consistently.

In the contact home search adapter, when a contact has a portrait, the avatar is made visible and the text placeholder is hidden. The URL comes from UrlUtil.formatUrl with AppConstants.PORTRAIT_URL_PARAM and is passed to ImageLoader.loadImage, with register_ico_head as both placeholder and error drawable. The same pattern appears in ContactAddSearchAdapter and ContactsAdapter, and other adapters use still other helpers. The aim is to settle on one URL resolver and one general-purpose loader.

I am moving this call to UrlUtil.resolveUrl with the same param and to ImageLoader.loadAny. The placeholder, the error drawable and the visibility toggling stay as they are. I would rather not keep formatUrl as a thin wrapper, because that leaves two entry points. The same swap is needed in the sibling contact adapters, the product adapters and the others. Anything else that still calls the old helpers still needs a look. A test should check that the URL resolveUrl produces for a relative portrait with PORTRAIT_URL_PARAM matches what formatUrl gave before, and what it does with an already absolute or empty portrait.